In ChannelPanView, each entry slot has a fixed meaning. Slot 0 holds the pan address, slot 1 the color address, and slot 2 marks the assigned-input (MCA) case. The code hides this behind the constants modeFirst, modeSecond and modeThird, and some call sites use bare 0 and 1 instead. A reader has to trace setEntry calls to learn what each slot holds, and it is easy to read or write the wrong one. The slots should be referred to by names that say what they hold, used the same way everywhere, with no change in behaviour.

Right now the class declares three protected final ints, modeFirst = 0, modeSecond = 1 and modeThird = 2, which describe order, not meaning. They are used unevenly. The rebuild path calls setEntry(0, mixPath, null, true) and then reads the parameter back with entries.get(modeFirst). It later calls setEntry(1, colorAddress, null, true) with a literal. The address lookup checks entries.get(modeThird) for a non-null first element before it takes an address, and only when mixConfig.getInputs(channelIndex) has exactly one element. The value-change handler reads entries.get(modeFirst) several times for the parameter, the fallback backend match, and the cache put. In that file, modeSecond is never used; the color slot is written only through the literal 1.

The need is readability and consistency. The slots have clear roles: pan address, color address, and the slot that switches on the single-input address logic. I will rename the constants to indexPan, indexColor and indexMcaMode and keep their values 0, 1 and 2. Every use in the file moves to the new names, including the two literal setEntry calls. An enum would be more formal, but setEntry and entries.get take int indices, and a set of named int constants fits that without touching other code. I am also renaming the constants rather than adding new ones beside them, so the vague names do not linger.

The constants are protected, so a subclass or same-package class could refer to modeFirst, modeSecond or modeThird. I still need to search the project for those names and update any hits, because the rename would otherwise break compilation there. The Javadoc above the constants already describes slots 0 and 2; with meaningful names it stays accurate. I will leave its wording alone unless it reads oddly.

Since the values do not change, behaviour should be identical. Any existing test should pass as-is. A useful check is that after a rebuild, the pan slot holds mixPath and the color slot holds colorAddress. It should also confirm that an address is produced only when the MCA slot is set and exactly one input is assigned.